The helper class hm still carries single-letter wrappers (b, c, m, l) that only forward to Measure.fromInt, Measure.color and Kotlin's coerceIn. Call sites read as opaque one-letter calls. They should use the library functions directly, and the redundant wrappers should go away.

In hm, b(int) returns Measure.fromInt(argb) and c(long) returns Measure.color(argb). m and l hand their arguments straight to kotlin.ranges.RangesKt.coerceIn for ints and floats. None of them adds behaviour, so a reader of ActionDispatcher2, SelectionActionsContent, PageContextLambda or ThemeState has to look up what "hm.l" or "hm.b" means. I will inline the callees at each call site and delete the four wrappers. Callers of l need an import of kotlin.ranges.RangesKt, and callers of b switch to Measure.fromInt. V, the Rect helper and the until helper stay as they are.

Because the replacements are the exact expressions the wrappers returned, behaviour cannot shift. That includes coerceIn throwing when the range is empty, for example when width exceeds 1. I still need to search the project for any remaining callers of hm.c and hm.m, since the build breaks if one is missed. The PlaceObjectTest assertion moves to Measure.fromInt(0xFF00FF00) and should keep passing with the same expected colour.